The search and save methods in the custom-level database class use cryptic parameter and local names such as ro, bo, ln, kw, sb, sb2, ti and fn. The doc comments refer to them by those abbreviations too. Anyone reading or calling these methods has to guess what each argument means, and sb versus sb2 is easy to mix up. The methods should read clearly, with descriptive names that say what each value is and comments that match them. Behaviour, SQL output and method signatures by type and order should stay exactly as they are.

Right now `search(String ro, String bo, int sb, String ln, String kw)` returns null when ro, bo or ln is null. Otherwise it builds a selection string in a StringBuilder called `sb2`, binding robot and board as arguments. It adds a `_lang=?` clause unless ln equals "all". When kw is non-null and non-empty it adds a parenthesised `like ?` pair over `_user_id` and `_user_name`, with kw wrapped in percent signs. It picks "_score DESC, _no DESC" when sb is 0 and "_no DESC" otherwise. `save` takes `user_id, user_name, ro, bo, ln, ti, fn` and so on, returns false if any string is null, and puts them into ContentValues under the matching column keys.

Nothing is functionally wrong. The problem is readability. The abbreviations make the reader decode each argument, and two of them collide badly. `sb` is the sort selector, an int, while `sb2` is a StringBuilder. The comment "sb 0 sorts by score" only makes sense once you know that. The doc comments repeat the abbreviations, so they explain nothing to a caller.

I'll rename the parameters to robot, board, sortType, language and keyword in search, and the builder to selection, since it ends up as the selection argument of the query. In save I'll use userId, userName, robot, board, lang, title and fileName, which follows Java camelCase instead of the underscore style. `no`, `url`, `score`, `level` and `date` are already clear, so they stay. I'll update the doc comment on search and the sort comment to use the new words.

I'm not going to change structure at the same time. The repeated single-fragment append calls could be collapsed, and the sort type could become an enum or constants, but either would change the API or risk altering the generated SQL text. I'd rather keep this a pure rename so it can be reviewed line against line. Renaming Java parameters doesn't affect callers, because calls bind by position. The parameter types and order stay identical, so no other file needs touching. The column-name strings like "_user_id" and "_lang" stay literal and unchanged.

The edge cases are the ones the code already handles, and they have to survive the rename exactly. A null robot, board or language still returns null. The literal "all" still drops the language filter. A null or empty keyword still skips the keyword clause, and the keyword is still added to the arguments twice. A sort type of 0 versus any other value still picks the same ordering. In save, the null check must still cover all nine string parameters; dropping one during the rename would be an easy slip. The ContentValues keys must each still map to the right renamed variable, for example `_title` to title and `_file_name` to fileName.

A test should pin down that the selection string and argument array are unchanged for each case. That means a language of "all" versus a specific language, keyword present versus empty versus null, and sort type 0 versus 1. It should check that the query returns the same rows in the same order as before. For save, it should confirm that a round trip stores each field under the right column, especially the title and file name pair and the user id and user name pair, which would be easy to swap.